When a WEP network is saved, a passphrase made only of hex letters, such as "cafe1", is stored as a raw hex key instead of a quoted ASCII key, so the connection fails. A WEP key should count as hex only when it has a real hex key's length.

Today isHexNumber decides whether text is hex by calling Long.parseLong(text, 16) and catching the NumberFormatException. So any hex-digit string that fits a signed long passes, including a 5-character ASCII key like "cafe1". The flip side is that a 26-digit hex key overflows a long and fails, so it would be wrapped as ASCII. Both results are wrong for WEP. What actually marks a hex key is its length: 10, 26 or 58 hex digits. I'll replace the parse with a null check and a regex over exactly those three lengths. I'm leaving signs and values out of the test on purpose, because they don't matter for WEP.

The caller probably quotes the key when isHexNumber returns false. I still need to check that against the code that fills wepKeys. A test should save a 26-digit hex key and expect it unquoted. It should also save "cafe1" and expect it stored quoted. The form test helper needs a security-mode parameter so it can open a WEP form.